Every time the app reads a photo from a content URI, it opens an input stream from the content resolver, hands it to the bitmap decoder, and never closes it. This happens when a photo is picked, taken with the camera, resized, or base64-encoded for upload. Each leaked stream holds a file descriptor or provider connection until garbage collection. Strict mode complains about it, and repeated photo imports can run out of handles. The streams should be closed reliably once decoding finishes, even when decoding fails. The existing behaviour of returning null or logging on failure should stay the same.

In ImportPhoto, each place that works from mPhotoUri calls activity.getActivity().getContentResolver().openInputStream(mPhotoUri) inline, as the argument to BitmapFactory.decodeStream, and discards the reference. The bounds-only pass with inJustDecodeBounds set to true, the second decode that feeds setImageBtn, the full decode in the base64 path, and the two small helpers that either probe bounds or return the decoded bitmap all work this way. Nothing ever calls close() on those streams. The surrounding try blocks only catch FileNotFoundException, since that is the only checked exception openInputStream declares.

The cleanest fix is to bind each stream in a try-with-resources header and decode from that variable. Once close() is part of the block, IOException becomes a possible checked exception, so the catch clauses widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the old handling still covers it. The existing behaviour is kept: the decode path still prints the stack trace, the bounds helper still swallows the error silently, and the helper that returns a bitmap still returns null. The import changes to InputStream, and FileNotFoundException is no longer needed.

I could add an explicit finally block with a null check. The ReadWriteImage helper gets exactly that, because its existing catch structure, including OutOfMemoryError, is easier to keep that way. For the straight-line decode sites, though, try-with-resources is shorter and less error-prone. It also handles a null stream correctly: if openInputStream returns null, the resource simply isn't closed, and decodeStream already copes with null input. The two-pass decode needs two separate streams, one per pass, because the first pass consumes the stream. Each pass gets its own scoped block inside the outer try.

One subtle point is the base64 path. Moving the open into the try header means an exception thrown while opening now goes straight to the existing catch rather than being raised partway through the body. That is equivalent, but I'll check the catch it lands in. setImageBtn now runs while the stream is still open. That is harmless, but it is worth noting. The same pattern exists in PlaceDetailFragment, LieuDetailFragment, PlacePhotosFragment (two sites) and AjoutPhotoLieuFragment (two sites), which all decode content-URI photos for upload or preview. They should change in the same way so the leak isn't just moved elsewhere.

For testing, I'd wrap a content resolver, or use a fake provider that counts open and close calls, and run each entry point: import, base64 encoding, bounds probe and decode helper. The assertions are that every opened stream is closed, both on success and when decoding yields null, and that a missing URI still produces null or a logged error rather than a crash. With strict mode's leaked-closable detection enabled during an instrumented photo import, no violations should be reported.